The mention-suggestion list in the notice detail screen is filled from a generic record/contact response. It should instead be filled with the notice's members as a typed member list, so that mention rows carry member data and stay consistent with the other typed API responses.

MentionListCallback currently implements ResultCallback<RecordList2>. On status 1 it returns early if records is null. Otherwise it clears FragmentNoticeDetail.getMemberRows(fragment) and copies each ContactRecord into it. Any other status, or an exception, leaves the rows alone and shows no message, as the class comment says. I want to keep all of that behaviour and change only the payload type. The callback moves to a member-list response whose members field holds NoticeMember items, in the same way most of the other callbacks here take specific response types.

The null check has to stay ahead of the clear, so a missing list still keeps the earlier rows. I rename the comment to match. The member rows list in FragmentNoticeDetail probably has to hold NoticeMember rather than ContactRecord now, and the API call that builds this callback must hand it the new response type; both still need a look. Tests should pin three things: a null members list keeps the old rows, a status other than 1 changes nothing, and a good response replaces the rows in order.